The message-list request, like many other API requests, sends a malformed JSON body: `req_data` is never properly closed. It also goes to an action URL that carries no session. Authenticated calls should reach the session-scoped endpoint with a well-formed `req_data` object, so the server can parse them and tie them to the logged-in user.

Right now `GetMessageListRequest` builds its URL with `buildActionUrl("mi_get_message_list", BASE_URL)`, so nothing identifies the session. In `writeRequestData` it writes `begin_time`, `end_time` and `count`, then calls `beginUnnamedArray()`. That opens a new array where the `req_data` object should be closed, which leaves the JSON unbalanced. The same pattern appears in the notice, task, group, search, upload and other requests, so this looks like a copy-paste error rather than intent.

I'll switch the constructor to a session-aware URL builder fed with `sessionId`, and replace the stray call with `endObject()`. Because `sessionId` is used inside the `super(...)` call, it probably has to be static on `BaseRequest`; that needs a look. I also need to check how an empty or absent session is handled before any request is built. The other request classes need the identical fix, and remaining files should be checked for leftover `beginUnnamedArray()` calls.

A test should serialize this request and assert that the body is balanced JSON with `begin_time`, `end_time` and `count` inside `req_data`. It should also assert that the URL includes the session for `mi_get_message_list`.